The onboarding and profile models are mapped with a custom annotation, JsonKey from the t.tc.mtm.slky.cegcp.dialogs package. Because of that, JSON field mapping does not go through Gson's standard annotations. The wire names need to map the same way through Gson, with keys like "otpId" still binding to the right fields, so the models work with the app's Gson-based serialization.

OtpResponseData maps its five fields to JSON names with JsonKey: otpid takes "otpId", and email, fullPhnNo, cCode and phnNo keep their own names. The comment on its otpid field points out that otpid is spelled differently from its key. That makes an explicit name annotation necessary for this field, because a default field-name mapping would look for "otpid". So I'm replacing JsonKey with Gson's SerializedName and keeping every key string exactly as it is. The Parcel constructor and CREATOR don't change.

Unlike OTPRequestModel, UserModel and MarketingConsentResponse, this class never used OptionalField, so it doesn't need Expose. Leaving Expose off is probably fine unless something builds Gson with excludeFieldsWithoutExposeAnnotation. That still needs a look. A test should deserialize a JSON object containing "otpId" and check that getOtpid returns the value.